The V3 query-data fragment no longer builds against the shared UI and event-bus APIs. It still imports the old dialog helper and uses the old dialog factory and listener names. It also subscribes to the VIP pay-success event by a key that doesn't match how other screens subscribe. It should compile again and keep refreshing its page data after a VIP payment.

QueryDataV3Fragment still imports DialogHelper from the tools package. It builds the "你的查询范围有变更" regenerate dialog with DialogHelper.createDialog and an object implementing DialogHelper.ClickListener. The helper now lives in app.common.ui, next to PermissionHelper, which this file already imports from there. Its factory is createCommonDialog and its callback interface is ConfirmDialogListener, so I switch the import, the call and the listener type. The arguments and the onLeftClicked override that dismisses the dialog stay the same. The listener's other override still needs a look against the new interface.

The pay-success observer uses EventBusDef.VipDialogPaySuccess.eventKey with an untyped LiveEventBus.get. QueryDataV2Fragment and DataCompareActivity are moving to get<Any>(EventBusDef.VipDialogPaySuccess.type), so I use the same form here. That way all three screens listen on the same key, and viewModel.getPageData() still runs on each event. Keeping eventKey could leave V3 on a different channel, or fail to compile if it has gone away. A quick check should confirm the fragment compiles, that a posted pay-success event triggers getPageData, and that the regenerate dialog still shows and its cancel button dismisses it.